The dialog composable and the dropdown menu each carry their own identical copy of the code that remembers a popup in the composition and anchors it. That duplication should be removed so popup lifetime and anchoring live in one place and cannot drift apart.

Right now `Checks2.dialog` reads `composer.rememberedValue()` and, on `ComposerEmpty.marker`, builds a `ComposeView.Popup` over the view it consumes from `CompositionLocals.localView`. It stores that popup with `updateRememberedValue`, casts it, and sets `popup.anchor` to the current node. `Menus` repeats this sequence word for word. Any fix to how the popup is remembered or anchored would have to be made twice. I'll move the sequence into a static helper on `ComposeView.Popup` that takes the composer and the anchor. The popup's own class is where its creation should live.

Behaviour must stay exactly as it is. The popup is created only on first composition and reused afterwards. The anchor is reassigned on every recomposition, not only on creation. The remembered slot is consumed at the same position in the slot table, so the call order inside `dialog` (anchor read first, then the remember) stays unchanged. `onDismiss` and `setContent` stay at the call sites because dialog and menu differ there. A test should check that recomposing a dialog keeps the same popup instance while updating its anchor.